MainFragment still reads the keyword-ad data through Java-style getter calls (getKeyWordAdv()), while the related screens now read the shared DB holders with Kotlin property syntax. This probably goes with a wider change to how those holders expose their data. If so, the old call style breaks the build or stays as an odd one out. I want the fragment's search-bar ad code to read the keyword-ad data the same way as the rest of the app. Its behaviour must not change: the same random ad text, and the same click routing to item detail or search.

Today onCreateView reads DB.KeyWordAdvDTOs.getKeyWordAdv() over and over. It checks the result for null, then checks that its item list is non-null and non-empty. It picks a random index i in 0..size-1 and puts that item's title on Btn_toolbar_Search. Then it wires Btn_toolbar_Search_start. If the chosen item has a non-empty itemNo, the click opens ItemDetailActivity with NEW_TASK and passes "no". Otherwise the click appends sw, sf and so to DB.KeyWordAdvSearch and switches the bottom navigation to index 2. Every one of those reads goes through the explicit getter call.

The popup activity already reads its banner holder as dumpingBanner?.data?.appMain and dumpingBanner?.data?.itemNo instead of getDumpingBanner()?.getData()?.getAppMain(). So the shared DB holders are probably being turned into, or treated as, Kotlin properties. If the keyword-ad holder becomes a Kotlin property, getKeyWordAdv() no longer resolves from Kotlin. The fix here is to switch each call site to the property name, keyWordAdv. Property access works whether the backing holder ends up as a Kotlin property or keeps a Java getter, so this form holds up either way. I still need to check how the holder is declared in the end.

The code suggests an alternative: read keyWordAdv once into a local val and let smart casts replace the chain of !!. I'm not doing that here. The click listener currently re-reads the holder on every click rather than capturing a snapshot. Changing that would quietly change what happens if the holder is replaced after the view is built. This change is about access syntax only. Checks, order and semantics stay as they are, including the null check before the item check and reusing the same i in the click handler so the shown title and the opened item match. The existing behaviour where every click appends sw, sf and so again also stays untouched.

The other places that still use the getter form on DB holders still need a look, so the project compiles as a whole. A test should pin the current behaviour. If the holder is null, or its item list is null or empty, the search bar keeps its layout text and the start button gets no listener. With a non-empty list, the button text equals the title of some item in the list. A click on an item with an itemNo launches ItemDetailActivity with that number. A click on an item with an empty itemNo appends sw, sf and so to KeyWordAdvSearch in that order.